A generator placed in the simulator has its sprite drawn at the right spot, but its `x` and `y` fields are never filled in by either constructor. Any code that reads the generator's position gets a wrong value. Both constructors should record the position they were given.

Both constructors of `SimulatorGenerator` build the sprite and call `setBounds` with the position. The string-based one parses `string[0]` and `string[1]` inline. The other passes `X` and `Y` straight through. Neither stores the position in the `x` and `y` fields, so those fields probably keep their default of zero. Anything that reads them instead of the sprite, such as saving, wiring connections or hit-testing, likely sees the generator at the origin. I want to confirm which callers read `x` and `y` before relying on that.

My fix is to assign the fields in each constructor before `setBounds`. In the string path I parse the values once into `x` and `y` and pass those to the sprite, so the two can't drift apart. I'm not switching callers over to reading the sprite's position, because the fields already exist and other devices probably use them. A test should build a generator both ways and check that `x` and `y` match the sprite's bounds.